The root layer's content should always track whether its owner node is really visible. Today, when the owner or one of its ancestors is moved to a different parent higher up in the scene graph, the content keeps its old visibility and stops reacting to later changes. It then shows or hides wrongly until something else touches it.

Right now installParentListener puts parentListener only on the owner's own parentProperty. The ancestors above it get visibility listeners and nothing else. If a node further up gets re-parented, nothing fires, so the visibility listeners stay on the old chain and never reach the new one. Also, even when the owner itself moves, parentListener moves the listeners but never recomputes content.visibleProperty(). If the new chain is hidden, or the old one was hidden and the new one is not, the content keeps the stale value.

I'll make installParentListener recurse to node.getParent() so every ancestor's parent property is watched. I'll also recompute visibility with ownerIsVisible(getOwner()) at the end of parentListener. I use the owner and not newValue because the move may happen anywhere up the chain. The uninstall path probably needs the same recursion so listeners don't pile up on old ancestors; I still need to check that. A test should re-parent an ancestor into a hidden branch and check that the content hides, then toggle that branch's visibility and check that the content follows.